The avatar upload path in TwoObjectStringRunnable builds its file through the project's own CacheFile wrapper instead of the standard java.io.File. The codebase should use plain File consistently, so this class should stop depending on CacheFile while leaving the upload behaviour unchanged.

Right now upload() declares a local of type File but fills it with new CacheFile(text), so this class imports both app.icons.CacheFile and java.io.File. The CacheFile wrapper adds nothing the method needs. Constructing a File directly from text gives the same value. The try/catch stays exactly as it is: if construction throws, ErrorReporter.logException runs and the upload still starts with the default 4194304-byte limit. I keep that fallback even though java.io.File probably throws only for a null path. The Javadoc mentions "the CacheFile", so it must now say File.

This is part of a wider move away from CacheFile. Other Java files switch to java.io.File. The Kotlin files keep the CacheFile name at their use sites through an import alias, which avoids touching their bodies. Here I move the File import into the app.icons slot and drop the duplicate later one. The remaining CacheFile users still need a check. A test should confirm that upload() still posts to the avatar URL with the current user id, and that a failed construction falls back to the 4 MB limit.